When the radio drops an established link, for example because the supervision timeout runs out or the remote side ends it, onConnectionStateChange reports a disconnected state with a non-success status other than 133. Today that throws on the callback thread, so the disconnection is never reported to the client. Also, when a connect attempt fails early, the peripheral stays stuck mid-connect and cannot be retried. Link drops should be reported as disconnections, and a failed connect should leave the peripheral free to try again.

In the non-success branch of onConnectionStateChange, only status 133 is handled as a failed connection. 257 throws "ERROR 0x101", and every other status goes to the default case, which throws "status: " + status. A supervision timeout (status 8) or a remote termination arrives with newState STATE_DISCONNECTED, so a real link loss becomes an exception on the binder thread and GattCB_onDisconnected never runs. I'll change the default case so it throws only when newState is not STATE_DISCONNECTED. Otherwise it posts GattCB_onDisconnected on m_Executor, the same way the other callbacks are dispatched. I'm keeping 257 as a throw and not widening the change to every status, because this case is specifically about a lost link. The comment above the switch has to be updated to say this.

The second problem is in the connect path. When connectGatt returns null, or when __clientConnect returns false, the code throws a RuntimeException, but m_State has probably already left DISCONNECTED by then. A later connect call would then refuse or misbehave. Before each of those throws I'll set m_State back to DISCONNECTED under m_StateLock, so the caller can retry.

The test should use Robolectric to drive the captured callback with status 8 and STATE_DISCONNECTED, then check that the disconnection is reported within a short wait. Robolectric lacks the hidden member a reconnect uses, so connect(false) fails with "__clientConnect()". Calling it twice should give that same message both times, which shows the state was reset after the first failure.